Standing order writes in the payment repository go through a cache method named for savings predictions, both when refreshing the full list and when updating a cached order. That is misleading, and the wrong name invites misuse. Standing orders should be written through a cache call that clearly stores standing orders.

In PaymentRepository2, two places write the standing order list to the cache. One is the tail of updateCachedOrder, which runs for every change type once a match is found, including an unchanged EDIT, and replaces the stored list. The other is the fetch path, which maps each StandingOrderResponse through toStandingOrderDto and stores the resulting list. Both call cache.storeSavingsPredictions, a name that fits a different kind of data. The pending payment repository has the same problem. It gates its remote flow on hasSavingsOverview, and that gate is being moved to the negation of hasPendingPayments.

I'll switch both call sites to cache.storeStandingOrders and update the comment that links the two writes. The cache interface and its implementation need a look to confirm that storeStandingOrders exists and writes to the key that standing order reads use. I'm not changing the replace-on-every-match behaviour. A test should check that a fetch followed by updateCachedOrder puts the standing orders in the store that standing order reads use, and that savings predictions are not overwritten.